After sign-in, the home screen runs the new session's countdown, rediscovers devices and refreshes its list, but then it keeps rediscovering and refreshing as if every session were new. The device list is rebuilt over and over with nothing having changed. Home should run that countdown and rediscovery once per app session, then leave its list alone. We also need a test that proves it.

Right now `App.getIsNewSession()` just returns `mIsNewSession` and never clears it. I need to confirm whether anything else ever resets it, but probably nothing on home's path does. So each time home asks, it sees a new session, starts the countdown again, rediscovers when it ends and notifies its adapter. Home could clear the flag through a setter after reading it, but every reader would then have to remember to do that. Instead I make the getter consume the flag: it returns the current value and sets it to false, and a KDoc says so. The catch is that any other caller of `getIsNewSession` will now see false after home's first read. I still need to check those callers so none relies on reading true twice.

The test in HomeTest adds a product, signs in and waits for "Nursery soother" in `home_devices_list`. It then runs `HostClock` for 11 seconds so the 10-second countdown ends and the one expected rediscovery happens. After that it registers an `AdapterDataObserver`, runs another 25 seconds and asserts that `onChanged` never fires. Tests share one JVM, so stale `LocalBroadcastManager` receivers from screens an earlier test left open could fire and skew that count. For that reason `StandIns.dropTheOpenDatabase` also has to reset the manager's static instance.